In the turnover report sheet, numeric answers come out wrong on devices whose locale groups thousands with a period. In German, for example, "1234.56" does not appear as "1.234". An answer that is not a number, such as "n.v.t.", fails when the row is built instead of appearing. Answers should be read the same way in every locale, shown in the device's format, and left as given when they are not numbers.

Right now each row builds two formatters in the default locale. getIntegerInstance() parses the stored answer, and getInstance() formats it for display. The stored answers use a period as the decimal separator whatever the device is set to. Under a locale like German, the period is the grouping separator, so the parser probably reads past it instead of stopping there. "1234.56" then becomes a much larger number rather than 1234. Also, parse(String) throws when the text does not start with a number, so an answer like "n.v.t." breaks the sheet instead of showing.

The fix is to parse with Locale.ROOT, where the integer parser stops at the period and drops the fraction as the existing comment intends. Display stays in the default locale, so German shows "1.234". I switch to the parse overload that takes a ParsePosition, which returns null instead of throwing. A null result falls back to the raw answer. Blank answers keep their own branch and still show empty. I update the comments to match.

A test should pin down German: "1234.56" shows as "1.234" and "n.v.t." shows unchanged. It should restore the default locale afterwards so other tests are not affected.